AppState stores server replies (the FRMAC account list, the operator SERVLIST, beneficiary lists, registered billers and others) in slots named after UI widgets, such as LabelView, BackButton, CancelButton and SubmitButton. Anyone reading the recharge, transfer or bill-pay screens has to remember which widget name holds which reply, and the comments repeat the confusion. The slots should be named for the data they hold, so that each screen's reads and writes say plainly what is stored. Behaviour should not change.

In the recharge screen, the source accounts come from the FRMAC array of whatever AppState.getLabelView() returns. The operators come from the SERVLIST of AppState.getBackButton(). Before the picker opens, the beneficiary reply is parked with AppState.setCancelButton. The class comment even says the opener keeps the operators "in AppState's BackButton slot". Nothing here involves a label or a button. These are plain Object slots holding JSON replies, and the widget names are unrelated to what they carry. That is the whole problem. The code works, but every reader has to decode it.

I'm renaming the slots in AppState to match their contents. LabelView becomes FromAccounts, BackButton becomes OperatorServices, CancelButton becomes Beneficiaries and SubmitButton becomes RegisteredBillers. The same pass covers other misnamed slots, such as TransactionHistory and CustomerDetails. I'm keeping them as Object and the call sites keep their casts. Adding typed accessors or a holder class would be a larger change, and the goal here is only readability. Every caller has to move in step, or the project will not compile. That includes TransferForm's accounts helper, BobOwnAccnt, BobWithinBank, BobRegisteredBillPay and this screen. BeneficiaryAdd reads the operators through AppConfig.getBackButton, so the operator slot there needs the same rename. BeneficiarySelectList reads the beneficiary slot and still needs a look, as do any other readers of the renamed getters.

The edge case is that a writer and its reader must land on the same renamed slot. If one screen sets Beneficiaries while the picker still reads the old CancelButton slot, the picker gets null at runtime, and the compiler only catches this once the old names are gone. A test should check that the recharge screen fills its account and operator lists from the renamed slots. It should also check that the beneficiary picker receives the reply set just before it opens.